The agent availability loop tracks its state in `currentStatus` with bare integers. It starts at 0, is 1 while parked on `waitForUpdate`, and is 2 during the five-minute sleep. The servlet that wakes the loop and the test both compare against the literal 1, so the meaning of each value lives only in comments. Named thread-state values should be used everywhere instead. Then the writer, the notifier and the test cannot drift apart, and the code can be read without decoding magic numbers.

Right now `AgentAvailabilityHandler.currentStatus` starts at 0. It is set to 2 just before `Thread.sleep(5*60*1000)` when `agentVsTimeMap` has entries, and to 1 inside the `synchronized(waitForUpdate)` block before `wait()`. `AgentActionServlet` calls `notifyAll` only when it reads `currentStatus == 1`. The handler test asserts the same literal. That value 1 is the contract between the loop and the notifier, and nothing but comments ties the two sides together. A typo or a later renumbering on one side would silently stop wake-ups.

I'll use the `AgentConstants` values THREAD_RUNNABLE, THREAD_WAITING and THREAD_TIMED_WAITING for the initial value and the two assignments. I'll update the comment, the servlet check and the test assertion to match. I'm choosing these over Java's own `Thread.State`, which the test already compares against, because `currentStatus` is a plain static int that other classes read, and changing its type would touch more than needed. The numeric values in `AgentConstants` still need a check. THREAD_WAITING probably equals 1 and THREAD_TIMED_WAITING probably 2, but the initial THREAD_RUNNABLE may not equal the old 0. That only matters if something compares against 0, which is worth a quick search. I'll make no change to the locking or to the re-check under the lock. The existing test should keep passing, still showing that the parked loop reports THREAD_WAITING.